The job-level UI tests currently "click" things by calling performClick on views directly, and they invoke span click handlers on text views the same way. A real user could not do that for a control that is hidden, covered, or sitting inside a closed navigation drawer. The sign-out helper, for example, taps the sign-out entry without ever opening the drawer. These tests can therefore pass while the app offers no real way to reach the control. Presses should only succeed on controls a member could actually see and touch. Tests that go through the drawer should open it first, the way a person would.

Today the tests in this file and its siblings reach straight into the view tree. Each one grabs a view by id, by tag, or by child index in a RecyclerView, and calls performClick on it. Dialog buttons from MaterialDialog get the same treatment. In HomeJobsTest the drawer is "opened" by tapping R.id.menu. signInAgain taps R.id.txtSignOut with the drawer never opened. The text-link helper calls ClickableSpan.onClick(tv) on whatever TextView contains the text. performClick takes no notice of visibility, enabled state, or whether the view lies on screen. So these interactions never show that a member could actually make them.

I want a single place that decides whether a view can really be pressed, and every test should route through it. I'll give AppDriver a press(View) that does that check before clicking. For spans, which aren't views, I'll add reachable(View), which returns the view only after the same check, so onClick(AppDriver.reachable(tv)) stays a one-line change. An openDrawer(Activity) helper opens the navigation drawer properly. It returns the drawer's RecyclerView, since MyDoctorJobsTest.fromDrawer needs the list to find positions. RegistrationJobsTest's local tap can collapse into a View-taking AppDriver.tap that presses and then settles.

Another option is to keep performClick and add visibility asserts in each test. That scatters the rule across dozens of call sites and is easy to forget. The laidOut helper in MyDoctorJobsTest, which forced a 720x2560 measure and layout, is exactly the kind of workaround that hides unreachable rows. Once the drawer is really opened it has to go. After scrollToPosition, the RecyclerView still needs a moment to lay out its children before findViewHolderForAdapterPosition returns something. A short idle of 50 ms on the app clock should cover it.

Edge cases matter here. Dialog buttons live in a separate window, so the reachability check has to work relative to the dialog's own decor view and not the activity's. RecyclerView children must count as visible only once they're laid out inside the list's bounds. signInAgain now has to call openDrawer before tapping sign-out, or the stricter press will rightly fail. The drawer test should still check the user name, the notification count of 7, and the MyIEHPCardActivity launch. Beyond that, the tests should show that pressing a view inside a closed drawer or a hidden view fails.